The update and tracking code keeps its state in fields whose names say nothing true about what they hold. A field called statusText stores the persistent user ID, initialized actually guards against overlapping tracking uploads, cachedVersion holds the GeoJSON file to delete, and a list named as a lock holds the registered init callbacks. This makes the cleanup and callback paths hard to review and easy to break. Every field should be named for what it really holds, and nothing should change in behaviour, stored preferences or which cache files get deleted.

Today the class mixes accurate names with names that look like they were picked at random. The user ID returned by getUniqueID lives in statusText, while a separate userId field sits next to it. The package name is cached in messageText and the app version string in detailText. uploadTrackingItems uses initialized as a "do not re-enter" flag, and it is cleared both after a successful upload and after a failed one. activeCount counts upload attempts so that resetUploadingItems2 runs only on the first call. For POI icons, attemptCount and activeTasks are the expected-download count and the completion counter that finishIfAllDone compares. Among the cache names, fingerprintFile is the new POI icon directory, categoryIconFile is the old POI icon directory, notificationFile is the old category icon directory, and cachedVersion is whichever GeoJSON file is stale.

The cost of this shows up where the names meet. On success, the update deletes cachedVersion, notificationFile and categoryIconFile. On failure, it deletes newGeoJsonFile or cachedVersion, plus categoryIconDir and fingerprintFile. With these names nobody can check by eye that success removes old directories and failure removes new ones. The comment near the GeoJSON tracker also calls the stale entry a "directory", although it is a file name. The callback pair is even more confusing: initCallbackLock is the mutable list and the monitor, and initCallbacks is the copy that gets iterated.

I plan a pure rename. statusText folds into the existing userId. messageText and detailText become packageName and appVersion. initialized becomes uploading, and activeCount becomes uploadAttempts. attemptCount and activeTasks become expectedPoiIconDownloads and poiIconDownloadCounter, to match expectedDownloads and downloadCounter for categories. fingerprintFile becomes poiIconDir, and categoryIconFile and notificationFile become oldPoiIconDir and oldCategoryIconDir. cachedVersion becomes staleGeoJsonFile. initCallbackLock and initCallbacks become initCallbacks and initCallbackSnapshot. The local lastFingerprint and newFingerprint trackers become oldIconTracker and newIconTracker. I also bring the comments into line, including the lock-order note on addSingleCallback. I considered adding a dedicated lock object for the init callbacks, the way callbackLock exists, but that changes synchronization, and this change should not touch behaviour.

Reusing the existing userId field is the one step that is more than mechanical. It is probably unused elsewhere, but I still need to check every reference. If anything else reads or assigns userId, getUniqueID would start sharing state with it. The SharedPreferences file and key strings stay exactly as they are, so an ID that is already stored keeps being returned. The class also has a getPackageName() method, and a field with the same name is legal Java. Still, I need to make sure no local or inherited name shadows the field in those methods.

The rename has to cover every reader and writer, and the compiler will not catch a missed use of initCallbacks or userId. That includes the reset block at the start of an update, which nulls staleGeoJsonFile, newGeoJsonFile, categoryIconDir and poiIconDir. It also includes the upload success and failure paths, the GeoJSON error path, and the initial-load notification loop, which must keep locking the list while iterating the snapshot. Beyond this class, nothing else should need to change, since all of these fields are private.

Tests should pin down that nothing moves. getUniqueID must return the stored ID, generate and persist one when the stored value is empty, and return the same value across calls. uploadTrackingItems must still refuse to re-enter while an upload is running, and must allow a retry after success, after failure, and when nothing is sent. A successful update must delete the old GeoJSON file and the old icon directories, and a failed update must delete the new ones. finishIfAllDone must post the icon step exactly once. A callback added after initial load finishes or fails must still be invoked and still receive later notifications.